In the chart menu popup of KLineActivity, the item-click lambda and the onPopupItemSelected helper name their AdapterView argument `parent1`. That name is unclear and sits close to the `parent` tab view used in the same method. Rename it so the code reads clearly, with no change in behaviour.

The method that builds the popup already has a `parent` in scope: the tab view that restoreTabBackground uses in the dismiss listener. So the item-click lambda on lvMenu calls its own AdapterView argument `parent1`, which avoids shadowing but says nothing about what it holds. That same name carries into the static onPopupItemSelected signature. A reader could easily mix up `parent` and `parent1`, even though one is the anchor tab and the other is the ListView that fired the click. I'll name it `adapterView` in both places, since that matches its type and role.

An underscore name or reusing `parent` would clash with or shadow the existing variable, so a descriptive name is the cleaner fix. The argument is only passed through by the lambda. Inside the helper it is probably unused, but I should check the rest of onPopupItemSelected for any reference to `parent1` before renaming. Nothing outside this file should depend on a private parameter name. No test is needed beyond confirming it compiles and the popup still dismisses and selects as before.